The batch conversion loop in CategoryNChange controls its overwrite prompt with two booleans called `test` and `no`. Neither name says what the flag means. `test` decides whether the user is still asked before an existing file is overwritten. `no` records that the user cancelled the prompt. Anyone reading or changing the Yes/All/Cancel handling has to trace the logic to work this out. I want these flags renamed so the loop explains itself. The behaviour must stay exactly the same, including which files get overwritten and which messages are written to the text area.

In the loop over `tabFiles`, when `in.equals(out)` the code shows a Yes/All/Cancel dialog for as long as `test` is true. "Yes" overwrites this one file. "All" overwrites it and sets `test` to false so later clashes are not asked about. Cancel or closing the dialog sets `test` to false and `no` to true. When `test` is already false, the overwrite happens only if `no` is false. After each file, the "Saving:"/"ERROR:" line is appended only when `no` is false. So `test` means "still asking before overwriting" and `no` means "the user cancelled". The names hide this, and the existing comment has to explain `test` in words.

I'll rename `test` to `askOverwrite` and `no` to `cancelled`. I'll also update the comment about the "All" choice so it refers to the new name. An enum or state variable could merge the two flags, since cancel sets both at once. But that would mean rewriting the branch structure. A plain rename keeps every condition and assignment in the same place and carries no behavioural risk. I'm leaving the `==false` comparisons as they are so the edit stays a pure rename.

Nothing outside this method should refer to these locals. They are declared inside the block, so nothing else needs to change. One thing I keep as it is: after a cancel, files that do not clash still go through `DomXmlTrans`, but their status line is suppressed because `cancelled` is true. A test, if one is written, should check that behaviour is unchanged. "Yes" should prompt again on the next clash. "All" should overwrite all later clashes silently. Cancel should skip later overwrites and stop further status lines.